The message list view model keeps the fragment's message type (system vs. order) in a field called `pages`, which reads like a page count. That invites bugs around pagination, so the field should be named for what it holds. Behaviour must not change.

Today `MessageListFragment.initViewObservable` copies its constructor `messageType` into `messageListViewModel.pages`. The view model then uses `pages != 0` to choose between `queryOrderMessageList` and `querySystemMessageList`. The click listener passes `pages` on as the "messageType" extra to `MessageDetailsActivity`. The name clashes with the real paging state (`page`, `currentPage`, "reloads page 1"), and the fragment comments already have to explain that `pages` is really the type. I'll rename the field to `messageType` rather than add a second field. A second field would leave the confusing one in place, and the value's meaning and use stay exactly the same.

Besides the fragment's two uses, I'll update the view model's field, its `!= 0` check, the class doc and the Chinese comment. The intent extra key "messageType" stays the same, so the details screen needs no change. The `0 = system, 1 = order` convention stays as it is. While I'm in `MessageActivity`, I'll give its locals clearer names and fix the `viewPaper` typo. A check should confirm that type 0 still loads system messages, type 1 loads order messages, and the details screen gets the same extra value as before.